Several test classes each carry their own copy of a "wait until this image view shows the served picture" helper, and the copies disagree. They sample different pixels, use different colour tolerances, and compare channels in different ways. The home tab test does its own inline version with a private `centre` helper and an exact pixel match. I want one shared way for any test to wait on a picture, by colour or by the backend's image path, so every image check behaves the same and new tests don't copy it again.

Today OrderJobs, ShopTest and MeSteps each define their own `awaitPicture`. OrderJobs reads the PNG from stubs/server, samples pixel (8, 8) and compares the view's centre pixel per byte with a tolerance of 8. ShopTest compares pixel (0, 0) of both images. MeSteps takes a colour and checks the centre with a tolerance under 12. HomeTest decodes prod_black.png as RGB_565 itself and waits for an exact centre-pixel match through its private `centre`. These are copies that have drifted apart, and any test outside those classes has nowhere to put a picture check.

I'll put two overloads in AppTest. `awaitPicture(ImageView, int colour)` idles until the drawable is a BitmapDrawable with a non-null bitmap whose centre pixel is less than 12 from the colour in red, green and blue. That tolerance allows for the app decoding as RGB_565, so callers no longer need to decode as RGB_565 themselves. `awaitPicture(ImageView, String path)` reads the file under stubs/server, takes pixel (0, 0) of the decoded image, and delegates to the colour version. It wraps an IOException in an AssertionError. Using one corner pixel as "the colour" assumes the stub pictures are a single colour, which holds for the ones these tests use as far as I know. Matching the centre of the shown bitmap also keeps working if the app scales the image.

After that I delete the three subclass copies, their `near` helpers and the imports they leave unused. HomeTest then calls `awaitPicture(logo, "images/prod_black.png")` and drops `centre` and its bitmap and file imports. The existing tests that wait on pictures are what must keep passing: the home product logo, the shop and order images, and the Me colour pictures.